The client profile test that confirms a name change is unreliable. After confirming, it checks that the success dialog appears, but it can still read the earlier confirm-changes question. The test should check the navigation that comes after the confirmation, so it passes or fails for real reasons.

The test first awaits onNavigate and casts the value to ShowConfirmChangesDialog, which it keeps as asked. It then calls onChangeNameConfirmed and awaits onNavigate again, expecting ShowSuccessDialog. onNavigate still holds the question, though, and the observer that await attaches probably gets that current value first. So the second await can return the confirm dialog, and the is-check fails. Whether it does depends on timing.

The fix is to use the predicate form of await, the same one the test already uses for client, and skip the value that is identical to asked. Identity (!==) is the right comparison: an equality check might accidentally match a new question with the same phone, while identity means "anything other than the event already seen." The test still has to pin down that the next navigation is the success dialog and that the new actual name "Ваня" persists after a refetch.